The helper that prepares an inflated popup layout before it is shown is called under different names in different screens: setRootView here, and prepareContent, attachPopup, applyRootView, prepare and initPopupView elsewhere. This makes the code hard to follow and keeps the calls out of step with the shared PopupHelper. Every popup-building screen, including this IM room activity, should call PopupHelper by one consistent name.

In this activity, three popup builders follow the same pattern: the group detail window, the submit-success tips window and the generic tips window. Each lazily inflates its binding through DataBindingUtil the first time, runs the root view through PopupHelper.setRootView, then wires listeners or fixed text. The name setRootView is misleading. Popup callers elsewhere size the window from getRoot().getMeasuredHeight(), so what the helper really needs to do is measure the view, not store it as a root. Other screens call the same step prepareContent, attachPopup, applyRootView, prepare or initPopupView. The goal is a single name that says what the step does, and measureView fits.

The change here is a rename at each of the three call sites, with no change in behaviour. The inflate happens only while the binding is null, so the measure call still runs once per binding, and any later calls reuse the cached view as they do now. I still need to check that PopupHelper itself exposes measureView and that no old name is left anywhere in the project. The sibling ImRoomActivity, ScheduleSetNewActivity, ShowImgListWindowUtils, BaseFragment and ImConsActivity move to the same name. Compiling is the main check. A light test could confirm that after measureView the root view reports a non-zero measured height.